Several Robolectric test classes (BridgeModulesTest, StoreJobsTest, UpdateFlowTest, RechargePagesTest) each build the same anonymous WXSDKInstance.JSReceiver, which only records callback data by id. Keep one shared definition instead, so the tests stay in step and a new test wiring up a page doesn't copy the boilerplate again.

Each of these tests creates a WXSDKInstance and gives it an anonymous JSReceiver. In onCallback it puts the data into a callbacks map keyed by callbackId, and onEvent and onGlobalEvent are empty. The code is the same everywhere. The only difference is whether the map is a field, as in BridgeModulesTest, or a final local, as in UpdateFlowTest. CoreTestEnv is already the shared test helper that mimics the app's environment. A static factory there that takes the caller's map and returns the receiver fits both cases. A base test class would force a common superclass on tests that don't otherwise share setup, so I'm not using one.

The factory's parameter has to be final so the inner class can capture it. The receiver must write into the map the caller passes in, because the tests read their own map afterwards. BridgeModulesTest needs a new import of CoreTestEnv. Its java.util.Map import may no longer be needed, which still needs a check. No new test is required: the existing callback assertions already cover the behaviour and should pass unchanged.